In the party-play screen, the host and co-host avatar Glide chains call `.o()` and `.D(...)`. Their meaning is unclear, and they don't match how the other party screens load avatars. The avatars should load as round images, with the default profile drawable shown when loading fails, the same as on the host screen.

Right now BlaPartyPlayActivity loads the main host avatar into `binding.imageAvatar` and each co-host avatar into `imageProfile` using `.o()` and `.D(R.drawable.img_profile_default)`. It also sets `img_profile_default` as the placeholder. I can't tell from the names what `o` and `D` do. The surrounding code strongly suggests they stand for circle cropping and an error drawable. BlaPartyHostActivity already uses `.circleCrop()` for the same kind of avatar and calls `.D(...)` in the error position. I'm changing that file's `.D(...)` to `.error(...)` too.

I'll switch both call sites to Glide's public `.circleCrop()` and `.error(R.drawable.img_profile_default)` and keep the existing placeholder. That way both screens read the same and don't depend on unclear method names. I'm not pulling the logic into a shared helper, because the change is small and local.

To verify on a device: avatars render circular, and a failed or missing image URL shows the default profile drawable. Both should hold for the host and for co-hosts, including co-hosts who have exited.